The UsersInformationQuery variables adapter serializes userIds through an opaque helper, b_2.k from q0. It should use the standard Apollo adapters, like the rest of the generated adapter code, so the file reads plainly and builds against the public API.

Right now serializeVariables writes the "userIds" name and then sends value.userIds through b_2.k.list().nullable(). The only thing that shows what b_2.k stands for is a comment elsewhere, which lists b_2.k among the handlers for String, Int and Boolean fields and pairs it with Int. So this is a nullable-Int element adapter, wrapped as a nullable list. I'll swap it for the library's NullableIntAdapter with the same list().nullable() chain and drop the q0.b_2 import in favour of wildcard imports from com.apollographql.apollo.api and its json package. The sibling response adapters already get the same treatment, so the naming stays consistent everywhere.

The behaviour has to stay the same. userIds is still written on every call, and a null list still comes out as JSON null rather than being left out. Null elements inside the list should still serialize as null. A test should serialize variables with a null list, an empty list, and a list that contains a null entry, then compare the JSON to the earlier output. I still need to check that the wildcard imports don't cause ambiguous names next to the existing explicit imports.